Pages in the wisdom pager keep their parallax motion sensor running after they scroll off screen, until RecyclerView recycles them. Detached pages can sit in the cache for a while, wasting sensor work and battery. Parallax should stop as soon as a page leaves the window.

Right now WisdomPageAdapter calls startParallax on a ParallaxPageViewHolder in onViewAttachedToWindow, and stops it in onViewRecycled. RecyclerView does not recycle every detached view right away. A page that slides out of view usually sits in the view cache first. The pager may also keep an offscreen page around. So the sensor keeps feeding an invisible view. The lifecycle is lopsided, with start on attach and stop only on recycle. The fix is an onViewDetachedFromWindow override that calls stopParallax and then the super call. That mirrors the attach path, and the class comment should now say "detached or recycled".

I'm leaving the stop in onViewRecycled in place. That means stopParallax can run twice for the same holder, once on detach and once on recycle. I need to check that it is idempotent, for example that unregistering an already removed listener is harmless. A reattached holder gets startParallax again, so startParallax should also cope with being called after a stop. A test should scroll a page off screen without forcing recycling and check that the sensor listener is unregistered. It should then scroll back and check that parallax resumes.